When columns in SortableTable are reordered by dragging headers, clicking a header sorts the wrong column. The sort-direction arrow also appears on whichever column now sits in the original position. Sorting and the header icon should follow the column the user actually clicked, wherever it has been moved.

The header mouse listener's mouseClicked takes table.columnAtPoint(evt.getPoint()) and compares it with sortColIndex, which is sortState / 2. The header renderer does a similar check, comparing sortState / 2 against the column index it receives. columnAtPoint and the renderer's column are view indices. Sorting probably works on the model, so sortState likely holds a model column. That is fine until the user drags a column to a new place: the view index then points at a different model column, the wrong data gets sorted, and the arrow lands on the wrong header.

My fix is to convert the view index to the model index with table.convertColumnIndexToModel at both points. The other option is to store a view index in sortState, but that would break again on the next drag. If columnAtPoint returns -1 (a click outside any column), the conversion call returns -1 unchanged, so that case needs a look. A test should move a column, click its header, and check that both the sort order and the icon follow the moved column.